The base class for every screen is called NavigationStack, but it does not represent a stack. Its own documentation calls it a linear list of UI items, and the actual navigation stacks are Vectors of these objects kept by GameScreen. The misleading name confuses anyone reading the screen classes. The class should carry a name that matches what it is.

NavigationStack holds an items Vector, a title and subtitle, and a back-allowed flag. Its doc comment calls it "a linear list of UI items." GameScreen keeps the real stacks in viewStacks, one Vector per tab, and each of those Vectors holds instances of this class. So the name describes the container rather than the element, and code like currentView() returning a "NavigationStack" reads as if it returns a whole stack. I am renaming the class to ListView. That is the whole change. Its constructors, fields and behaviour stay as they are.

This class, ItemWithComments, both extends the base and takes one as the view its rows go into: the view field, the wall constructor and showThreadDetails all use the type. Each of those moves to ListView. Elsewhere the rename reaches every subclass (FeedItemScreen, CarouselController, PhotoView, PokeScreen, ComposeScreen, ComposeForm, SentMessagesScreen, FriendRequestItem2), ReplyForm's screen field, Ui.view(), and GameScreen's casts, signatures and javadoc @see tags. I still need to grep the rest of the project for leftover references, including strings and comments. No behaviour changes, so a clean compile is the main check, plus a quick run through tab switching and the wall screens.